Several classes close their streams in finally blocks with their own code: two keep private quiet-close helpers that behave differently, and two write out null-checked try/close blocks inline. I want one shared, consistent way to close a stream quietly, so that cleanup behaves the same everywhere and is not copied again.

Right now BitmapUtils has a private closeQuietly that catches any Exception and drops it silently. ProblemdetailActivity has its own copy that catches only IOException and prints the stack trace. EducationVideoFragment and HealthInformationActivity close their output stream and the input stream `is` inside inline null-checked try blocks that print IOException. FileUtils in the bitmaputils package is already a general file helper, so I'll give it a public static closeQuietly(Closeable) and have all four call it. Then I'll drop the private copies and the java.io.Closeable imports that were only there for them.

I'm taking the IOException-and-print behaviour, since three of the four sites already do that. For BitmapUtils this changes two things. A failed close now prints a stack trace instead of staying silent. A RuntimeException thrown from close() is no longer swallowed, so it escapes the finally block. I'm accepting that. conn.disconnect() still runs after the three closes, unless one of them lets a RuntimeException escape. A test should check that a null argument does nothing, that an IOException from close() does not propagate, and that a non-null stream does get closed.